In SupporListAdapter, the support-to-target ratio used for the percentage label sits in a local called `abc`. The name says nothing, and the same cryptic name shows up in the home list adapter. It should have a meaningful name, and display behaviour must stay exactly as it is.

In getview the adapter divides getSupportAccount() by getAmountAccount() and stores the result in a Double named `abc`. That value then drives the label. Zero support shows "0%". Any non-zero ratio below 0.01 shows "1%". Everything else falls through to the percentage branch, which works from integer-truncated values. The variable is the heart of that rule, and `abc` hides its meaning. I'm renaming it to `ratio`, since that is exactly what it holds. I'm also dropping the redundant parentheses around the division, which change nothing. I'm not extracting a shared helper here, because this is a naming cleanup only.

The zero check still reads T.getSupportAccount() directly, and the compareTo(0.01) threshold stays the same, so the output cannot change. The existing comments already describe the thresholds and need no edit. The home adapter gets the same rename so both places read alike. A test, if one is written, should pin the three cases: zero gives "0%", 5/1000 gives "1%", and a larger ratio matches the percentage result.